This file doesn't bring in several types it needs once the screen shares its navigation, rating and composition helpers with the other exercise screens. Without them, code that uses `BaseDestination`, `ComposeUtils`, `ComposeHelpers` or `RatingScreens` here won't resolve. The file should compile against those shared modules so the screen keeps building alongside the related screen and composable changes.

Today the file imports Compose runtime and UI types, the app's own components like `AppButton`, `SubmitFooter`, `CorrectionsSection` and `TitleSection`, plus `ExamSimulationScreenState` and `ComposeNodeSetters`. It has nothing from `app.common`, `animatedcontent`, `compose.helpers` or `rating.ui`. The related files are also gaining imports for rating state and composer helpers, so this screen probably needs to reference `BaseDestination`, `ComposeUtils`, `ComposeHelpers` and `RatingScreens` as well. Without those imports, any use of them fails to resolve.

I'll add the four imports and not use fully qualified names inline. Inline names would be noisy and inconsistent with the rest of the import block. Import order in this file isn't sorted anyway, so where they go hardly matters. I still need to check that `ComposeHelpers` here comes from `compose.helpers`, while another file imports it from `helpers`. Aliasing them wrongly would cause ambiguity. A successful compile is the main check, along with confirming the screen still renders.